The zone article list calls its list adapter through short, meaningless method names (Q1, g0, s1). That makes the click handling and empty-state setup hard to read and maintain. Switch to the adapter's descriptive API names while keeping behaviour the same: article items still open detail, and the empty view still appears.

Right now ZoneArticleFragment registers its item click through adapter.Q1, reads the items through g0(), and attaches the inflated empty-state view through s1(dataView). From how they are used, these are the click-listener setter, the data list and the empty-view setter of the BaseQuickAdapter API, but the names don't say so. The other screens are being moved to setOnItemClickListener, data, setEmptyView, setList, addData and loadMoreModule. Doing the same here keeps this file consistent with them, and nothing needs to be wrapped or renamed locally.

Behaviour should not change. The click lambda still casts datas[position] to BaseArticleBean and only acts when isArticle is true. The empty view is still the same dataView with its toWriteOne click listener. The one thing I must confirm is that the adapter version on the classpath really exposes these names with matching signatures. A test should pin down that tapping an article item opens detail, tapping a non-article item does nothing, and an empty list shows the empty view.